LocationPermissionActivity sets its layout, texts, image and dialog labels through raw integer resource IDs. Nobody reading the code can tell which string or drawable each number means. The numbers also stay correct only while the generated resource table never shifts, so adding or reordering a resource can quietly show the wrong text or crash. I want every resource in this screen, including the rationale and settings dialogs, referenced by its symbolic name so the code reads clearly and survives resource regeneration. This matches the cleanup going on in other screens.

Today initViews passes hard-coded numbers to setContentView, to setText on the title, subtitle and call-to-action views, and to setImageResource on the permission image. The two dialog builders, showRationaleDialog and showSettingsDialog, each pass four bare integers to ConfirmationDialogFragment.newInstance. The view lookups already go through R.id, so this class is half symbolic and half numeric. The numeric literals are what break whenever the resource table is regenerated, and they are opaque to anyone maintaining the screen.

The fix is to swap each literal for the matching R.layout, R.string or R.drawable reference and leave all behavior alone. That means the same views are hidden or shown, the click listener is wired the same way, and the true and false flags are passed to the two dialogs as before. The layout becomes R.layout.activity_onboarding, the same one PeepDiscoOnBoardingActivity uses, because this screen reuses the shared onboarding layout. The dialog buttons get descriptive names such as R.string.not_now and the location_settings_* strings. I prefer symbolic references over keeping numbers with comments, because a comment doesn't stop the number going stale. Each name has to map to the resource the old number pointed at, not just to something plausible. For each ID I'll check the resource files to confirm the name exists, has the right type, and holds the intended text, and that the R import resolves to the app's own package rather than a library R.

A test should open the activity and check the title, subtitle, button label and image. It should also trigger both dialogs and check all four labels in each against the expected strings.